In the live-weather sprites, field names do not match their accessors. RangedSprite stores the value behind getElapsed/setElapsed in a field called offset3, and its class comment calls that value an offset. The result is that code reading the class looks like it handles an offset when the value is really an elapsed time. The field and comment should use the same name as the accessors, so readers and later changes are not misled. Behaviour must stay exactly the same.

At present RangedSprite has a protected float offset3 that starts at 0.0f and is read and written only through getElapsed and setElapsed. The setter's parameter is called offset. The class comment calls the value "an offset value". Nothing here uses it as a positional offset, and the public accessors already say it is an elapsed time. So the name is the only thing wrong. I will rename the field to elapsed, rename the setter parameter to match, and reword the comment to "an elapsed time". I will not rename the accessors: callers already use getElapsed and setElapsed, and those names are the correct ones.

The same mismatch runs through the sibling sprites, so I will fix them together. In FogSprite, distance and offset become duration and elapsed. In FallingLayer, acceleration, wind and position become initialVelocity, velocity and fallStart. In TintedSprite, active becomes falling. Because offset3 is protected, another class in the same package could probably refer to it directly, so I still need to search the package for such references. The range field, the phases vector and draw stay as they are. There is no behaviour change to cover with a test. A compile, plus a quick check that getElapsed returns whatever setElapsed stored, is enough.